Push-notification type codes (1 for offers, 2 for orders, 4 for notices) are written as bare numbers in several places, including the switch in the database helper that saves push settings. The numbers should be replaced with clear named values, so readers know which type each branch handles and the places that use them cannot drift apart.

In the database helper, after a push setting is stored successfully, a switch on `tipo` picks the matching profile setter and preference key. Case 1 updates `setPushOferta` and "pushOferta", case 2 updates `setPushPedido` and "pushPedido", and case 4 updates `setPushAviso` and "pushAviso". The same three numbers appear in `Configuracion`, where they are passed to `setConfPush`, and in the `Utilidades` loop that reads `idTipoPush` back. Nothing ties these together except matching literals. I'll use named constants on `InfoApp` (`TIPOPUSHOFERTA`, `TIPOPUSHPEDIDO`, `TIPOPUSHAVISOS`) instead of an enum. An enum would need converting to and from the stored ints, and the constants must be compile-time static finals so they still work as switch labels.

The values have to stay 1, 2 and 4 because they match what is already stored as `idTipoPush`. A test should check that each constant still stores its setting and restores it into the matching profile field and preference.